The grid of parent substrates and the list of their subtypes both hold a selection callback and the same view model, and each has its own copy of the click handler that turns a tapped position into a substrate. The two copies can drift apart. I want one definition of that tap-to-selection behaviour used by both screens, with no change to what the user sees.

Right now FindBySubstrateListFragment extends Fragment. It declares its own selectionAction, its own private viewModel of type FindBySubstrateViewModel, and an onItemClicked that looks up viewModel.currentModels by position and invokes selectionAction. FindBySubstrateFragment, which shows the grid, has the same three members. The only difference is the comment about cell or row order. I could move the shared state into a new abstract base class. The grid fragment already carries everything, though, so the smaller step is to make FindBySubstrateFragment open and have the list fragment extend it. The subclass then inherits selectionAction and onItemClicked. One handler now serves both GridImageItemAdapter.GridImageItemListener and TextOnlyListAdapter.ListItemClickListener. That works as long as the two interfaces declare the same onItemClicked(position: Int) signature, which I still need to confirm. viewModel has to be internal rather than private so the subclass can assign it. Kotlin also makes the overridden onCreateView open by default, so the list fragment's override replaces the grid's layout logic.

The edge cases stay as they are. A tap before the models load, or a position outside the list, hits getOrNull and does nothing. A null selectionAction does nothing either. A test should check that tapping a row in the list fragment invokes selectionAction with the model at that index, and that an out-of-range position is ignored.